Two test classes, SendMailTest and LogViewerTest, each repeat the same block in their setup that registers a home launcher activity with Robolectric's package manager. That block should live in one shared place. Then a change to how the test device's launcher looks is made once and the two copies cannot drift apart.

Right now the setUp of SendMailTest and of LogViewerTest each builds a ComponentName for org.example.launcher.Home. Each adds that activity to the shadow package manager and attaches an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. The reason is that a real device always resolves the home intent, and the device information text names the launcher. The copies have already started to differ: the comment in LogViewerTest says "the mail body names it", while SendMailTest says "the device information names it".

Both tests already call FreshApp.reset(app) at the start of setup. So FreshApp, the package-private test helper, is the natural home for a static method that takes a Context and does the registration. I keep it separate from reset because only tests that care about the launcher should pay for it. Once the block moves, the ComponentName and IntentFilter imports go out of both test classes and into FreshApp, along with shadowOf and Intent. Both tests still use shadowOf and Intent elsewhere, so those imports stay. The tests should keep passing unchanged, since the registered component and filter are identical.